Several Litho spec event handlers, such as the plan-selection click handler in InAppPurchaseNodeSpec, take event fields like the clicked View as plain, unannotated parameters. They should be marked explicitly as values that come from the event. Otherwise the Litho annotation processor may reject them, or bind them ambiguously, when it generates the components.

Right now `onPlanSelected` takes `View v` with no annotation, sitting among `@Prop`, `@State` and `@TreeProp` parameters. The other handlers across the specs do the same with event fields: click views, focus booleans, `MotionEvent`s, text strings, editor action ids. Litho's processor generally expects each handler parameter to say where its value comes from, and `@FromEvent` says it is a field of the event class. Leaving it implicit means relying on lenient processor behaviour that I shouldn't depend on.

The fix is to import `com.facebook.litho.annotations.FromEvent` and put it on the event-derived parameter, keeping the name and type unchanged. The annotated parameter's name and type probably still have to match a field on `ClickEvent` for the generated code to compile. I won't rename anything or reorder parameters. Every spec with similar handlers needs the same treatment. The test is a clean code-generation build, and checking that selecting a plan still hands the right View through to the listener logic.